The bounding-box class for interleaved-coordinate shapes in app.weather2 does not build against the Kotlin standard library that the rest of the app is moving to. It relies on helper types from the arrays, iteration and ranges packages, whose names are unclear and do not match what they do. It also reads the iterator's "has next" state as a field, not as a method call. It should use the standard Kotlin collection and range APIs instead. The bounds it computes must stay exactly the same, including NaN handling and the failure on an empty first array.

The class computes minX, maxX, minY and maxY over a list of double arrays whose points are interleaved as x, y, x, y. For the x values it walks the indices of each array with step 2. For the y values it walks the range from 1 until the array length, also with step 2. Each array is first reduced to its own minimum or maximum, and that result is folded into the running value with Math.min or Math.max. The first x or y value seeds each running value. Per the comment, that is why an empty first array throws instead of producing a made-up bound.

The trouble is the helpers these loops depend on. The ranges come from ArrayUtils.indices, AlertBuilder.step and AlertBuilder.until, and the iterator type is iteration.IntIterator, whose hasNext is read as a bare field. The name AlertBuilder has nothing to do with ranges, and it is unclear what those packages really are. They do not line up with kotlin.collections.IntIterator, which is what stepping an IntProgression actually gives back. On that type, hasNext is a method, so reading it as a field does not compile against the standard library. The other files in this change are moving to kotlin.*, kotlin.jvm.functions and kotlinx.coroutines names in the same way, so this file should follow.

The plan is to point each call at the real library entry points. ArraysKt.getIndices(double[]) gives the IntRange of valid indices. RangesKt.until(1, length) gives the y-index range. RangesKt.step(range, 2) gives the progression. Its iterator() is a kotlin.collections.IntIterator, and I read it with hasNext() and nextInt(). I could rewrite the whole nested while(true) structure as plain indexed for loops. That would be shorter, but it would touch the seeding logic, NaN propagation and the empty-array failure path all at once. Keeping the shape and only rebinding the calls leaves the behaviour clearly the same. The (IntIterator) casts can stay, since the iterator the progression returns should already be that type.

The edge cases have to come through unchanged. An odd-length array has a trailing unpaired x. That x still counts toward the x bounds, but it is skipped for y, because the y range starts at 1 and steps by 2. An array of length 1 gives an empty y range. As the first array, it should still hit the same failure path as before. As a later array, its y reduction is simply skipped. NaN in any coordinate still propagates through Math.min and Math.max, which the comments rely on. None of this depends on which library supplies the ranges, as long as step and until keep their usual meaning: until is exclusive at the end, and step 2 starts at the first element.

Outside this class, I still need to check whether other code uses the same arrays, iteration or ranges helpers. I also need to confirm that the Kotlin standard library is on this module's compile path, which the kotlin.* imports elsewhere suggest. Some of the other files still call oddly named members, such as the g3 and b3 types, so the migration is probably not finished everywhere. I will leave those for their own pass.

A test should pin the documented example. For a single array {3, 7, 1, 9, 5, 2}, minX is 1, maxX is 5, minY is 2 and maxY is 9. It should also cover several arrays where the extremes sit in different arrays, an odd-length array whose trailing value affects only x, a NaN coordinate giving a NaN bound, and an empty first array still throwing.